In the personal header list, a recycled row keeps the point-limit tip, the info grid and the tap handling it was first set up with. Rebinding it to another item, or to an item with new info entries, should show that item's tip and grid, and taps should use that item's card.

Right now the bind method returns early as soon as the recycler view `rv` already has an adapter. Setup of the tip views (`cslTip`, `limitTip`, `ivSanjiao`), the grid and its click handling therefore happens only on the first bind of a view. Once the row is recycled to a different item, or the same item gets a new `InfoItemList`, the old tip, grid contents and card captured by the click listener stay in place. That is the bug.

I keep the early return, but only for the case where the existing adapter's `getData()` is the very same list instance as `InfoItemList`. I compare by identity, not equality, because a new list object means new data and should rebuild the grid. A cheap rebind with the same list still skips the work. A test should check a view bound to item A and then to item B, confirming the tip text, the grid data and the card used on tap all follow B. It should also check that a same-list rebind skips setup.